When the paste screen is opened with a cut path but without the fromCutView flag, the cut is silently ignored and the saved-cuts strip appears instead. Any caller that hands over a cut should see that cut pasted onto the photo at once, whatever flags it sends.

Once the background bitmap is set on stickerView, the activity reads the cutPath extra. Today it posts addCut(cutPath) only when fromCutView is true and cutPath is non-null. In every other case it falls through to the else branch, which by the class comment shows the CutListFragment strip. That makes the flag a gate. A caller that passes a real cut path but forgets the boolean, or has no reason to set it, loses the cut. The path itself already says that a cut was chosen, so I'll gate on cutPath being non-null alone. Requiring the flag on more callers would only keep the same trap in place for the next one.

The cut screens still send fromCutView, and they behave as before. When there is no cutPath, the strip still shows. The post() wrapper stays, so placement still waits for layout. I also need to update the class comment. Whether other code in the activity still reads fromCutView needs a look. A test should start the activity with cutPath and no fromCutView and expect the cut pasted. Without cutPath it should expect the strip.